The weekly booking schedule composables and the shared compose utilities route null-safe equality checks and argument failures through project-local helpers, Components and Preconditions, instead of the Kotlin runtime that already ships with the app. I want these call sites to depend on the standard runtime behaviour, so that duplicate helpers can go and every caller behaves the same way. Behaviour must not change. Company names still resolve from client companies first, today's column is still highlighted, and slots that are free, busy or have no value keep their colours and clickability.

In the schedule code, every equality check goes through Components.areEqual. Resolving a company's name walks uiState's clientCompanies, matches on getCompanyId against companyId, and falls back to the companies list when there is no match or the name is null. The day column marks isToday by comparing date with today. Each slot cell compares slotFree, a nullable Boolean, with Boolean.TRUE to decide whether it is clickable and gets freeColor, and with Boolean.FALSE to decide whether it gets busyColor. A null value falls into the remaining branch. The companion utilities do the same kind of thing for failures: they call Preconditions.fail on blank serial names, on StructureKind.CLASS, and on classes without a qualified name for ViewModel keys.

These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. It has a null-safe areEqual(Object, Object) and throwIllegalArgument(String). I intend to call Intrinsics directly, so that Components and Preconditions probably stop being needed for this purpose. Whether anything else still calls them needs a look before either class is trimmed or removed. I will not inline the comparisons as plain equals calls. Several operands can be null, including slotFree, the ids from getCompanyId and getId, and possibly companyId, and a direct equals would throw or need extra guards. Intrinsics.areEqual keeps the exact rule: true when both sides are null, otherwise a.equals(b).

The one edge case worth attention is slotFree being null. Today it compares unequal to both TRUE and FALSE, so the cell is not clickable and neither free nor busy fill is applied. That must stay the same after the swap. The same goes for the name lookup, where a null companyId must still match nothing unless an item's id is also null. In the utilities, Intrinsics.throwIllegalArgument throws IllegalArgumentException. The messages stay verbatim, and the unreachable `return null` statements after the calls can stay as they are. If Preconditions.fail threw a different exception type, callers catching it need checking.

The imports change in both files. Tests should pin down the following. The schedule should prefer the client company name, and fall back to the company list when the name is null or the client company is missing. Only the column whose date equals today should be marked as today. Slots that are TRUE, FALSE and null should each get their own fill and clickability. On the utility side, blank serial names and StructureKind.CLASS should raise IllegalArgumentException with the existing messages.